The coroutine-context code in app.coroutine.internal is built on its own context abstraction (context.ContextElement, ContextKey, CoroutineContext, EmptyContext) rather than Kotlin's standard coroutine context types. These elements cannot interoperate with real Kotlin coroutines. The thread-local context element, its key and the fold operator that reduces over context elements should work directly against the standard kotlin.coroutines context types.

ReduceOperator is a Lambda that switches on mode. Mode 0 counts thread-local elements into an Integer accumulator. Mode 1 keeps the first ThreadLocalContext found in fold order. The default mode installs each element's value into a ThreadLocalState. Every branch casts its element argument to context.ContextElement, and that type no longer matches once ThreadLocalContext implements kotlin.coroutines.CoroutineContext.Element and ThreadLocalKey implements CoroutineContext.Key. A fold over a standard CoroutineContext hands the operator standard Element instances, so the old cast would probably fail.

The fix is narrow. I swap the import and cast to CoroutineContext.Element in all three branches and leave the instanceof ThreadLocalContext checks and the accumulator logic as they are. This matches the companion migration in the other files: ThreadLocalContext, ThreadLocalKey, the continuation-related class and DispatchingFunction, which now uses EmptyCoroutineContext and ContinuationInterceptor.Key. Any remaining references to the old context package still need a look. A test should fold a standard CoroutineContext that holds two ThreadLocalContext elements and an unrelated element. It should check that mode 0 counts correctly, mode 1 returns the first one in fold order, and the default mode installs each value.